When the goods search request is refused by the server (success is false), the view's onLoadSuccess is called twice: once as a failure and again as a success when the stream completes. The view should hear about a refused response once, as a failure, so its loading indicators end in the right state.

Today the RxSubscriber in the goods-list presenter handles a refusal in onNext. It shows a toast with the code and message and calls onLoadSuccess(isCompleted, false). onCompleted then calls onLoadSuccess(isCompleted, true) without any check. The second call overrides the failure, so the view finishes its refresh or load-more as if the request had succeeded. I will keep a flag on the subscriber, isRefused, set it in the refusal branch, and have onCompleted skip its call when the flag is set. That is the smallest fix. Moving all reporting into onCompleted would also change how the success and empty-list paths report, and I don't want to touch those.

Error paths through onError are not affected. SubCategoryFragment's onLoadSuccess probably needs to close the load-more footer on page 1 too, in case a failed load-more asks for page 1 again. A test should check that a refused response calls onLoadSuccess exactly once, with isSuccess false, and that a successful response still calls it once from onCompleted.